Several places open the "user" preferences file with the bare literal 0 as the mode, so the reader has to rely on a nearby comment to know it means private. The calls should state the private mode by name, and behaviour must not change.

In GoodsDetailsFragment, sharedPrefs is obtained with getSharedPreferences("user", 0), and a comment is needed to explain that 0 means a private file from which "is_login" is later read. ThirdSortFragment's userPrefs and the keyword save in SearchTabSubmitClickListener pass the same magic 0. The file name and the access are fine. The problem is that a raw integer hides intent and invites someone to "fix" it to a different number. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime.

I use the framework constant rather than a local one, because it is what the API documents and it needs only an android.content.Context import in each file. I keep the name "user" untouched, because the search history and login checks all share that one file. A test should show that the login flag and the saved keywords still go to, and come back from, the same preferences file. The existing comments can stay, since they are still accurate.